The icon slot lambda, which draws a checkmark or a photo icon with a share label, is typed against the Kotlin stdlib three-argument function interface and returns kotlin.Unit. The rest of the UI code expects the project's own function and unit types. It should match them so callers can accept it and it links consistently.

IconContent implements kotlin.jvm.functions.Function3. Its b(scope, composer, flags) method keeps kotlin.Unit.INSTANCE in a local and switches on variant. Variant 0 draws a checkmark only when selected, and any other variant draws the photo icon and share label. The composable slots that take this lambda probably expect eb.f and the pa.x_2 unit value, so the stdlib types do not match. I switch the implemented interface to eb.f and the unit local to pa.x_2.a, and leave the drawing logic alone. I still need to confirm that eb.f declares b with three Object parameters, so the existing override stays valid.

A wrapping adapter would leave a mix of types behind. The same swap is needed in the sibling lambdas: BadgeContent, EmptyListContent, ReviewSummaryItem and others. Two-argument and one-argument lambdas, and the range types, move to their eb and kb counterparts in the same way. A test should check that IconContent is an eb.f, and that b returns pa.x_2.a for variant 0 both selected and unselected, and for another variant.